LRectangle collision misses real overlaps. A rectangle that fully contains another, or one whose edges line up with another's, is not reported as colliding. Also, setting a rectangle's position keeps the caller's vector, so later moves change that vector behind the caller's back. Both lead to missed hits and strange positions.

Right now `collides` only returns true when one of this rectangle's vertical edges and one of its horizontal edges lie strictly inside the other rectangle. So a big rectangle around a small one has no edge strictly inside and reports no collision. Equal-sized rectangles placed exactly on top of each other also fail, because every comparison is strict. The usual axis-aligned test fixes this: Left < other.Right, Right > other.Left, Top < other.Bottom, Bottom > other.Top. It catches containment and same-size overlap, and keeps the existing rule that touching edges do not count.

Separately, `setPos(LVector2)` stores `newPos` itself as `position`, and `setPos(float, float)` then writes into it. I'll store a copy instead. The shared `LVector2.zero` default in LEntity and LDrawable causes the same kind of aliasing, so those defaults probably need fresh vectors too. Tests should check that containment collides, that touching edges don't, and that the caller's vector stays unchanged after later moves.